The metadata callbacks are hard to read because they use meaningless local names. In MetadataCallbackAlt the line separator is held in a variable called `s`, which tells a reader nothing about why it is repeated throughout the info text. The goal is descriptive local names, consistent with the sibling metadata classes, so the title and details strings are easier to follow. Behaviour must stay the same.

When metadata is present and is not `StreamMetadata.empty()`, MetadataCallbackAlt reads the platform line separator into a local `s`. It then builds two strings. `audio.infoTitle` is the item title followed by two separators and the stream title, or just the item title when the stream title is empty. `audio.infoDetails` is the online or offline status followed, one separator apart each, by current/unique listeners, peak listeners, max listeners and bitrate. All of this is string concatenation. The single-letter `s` hides that it is a newline. MetadataCallback already calls the same value `nl`, and I am bringing MetadataHandler in line in the same pass, so I am renaming `s` to `nl` here as well.

This is purely a local rename inside one method. The value, the order of the pieces and the number of separators all stay the same, and nothing outside the method can see the name. I am deliberately not converting the concatenation to a StringBuilder or pulling out the status string the way the siblings do. Either would widen the edit past a naming cleanup. A test, if one is wanted, should pin down the exact `infoTitle` and `infoDetails` text for a sample metadata object, both with and without a stream title, so the output is unchanged after the rename.